FallingPlatform does not build. It calls getX, getY, getWidth and addAction, but the entity base class it extends probably has none of these. It needs to build against the entity API as that API really exists. Its physics body and activation shake must not change.

Right now the body-creation code makes a static circle at the sprite's x and y. The radius is four tenths of the sprite width, so width 64 gives 25.6. It then registers a physics connector. onActivate adds a repeating action that wraps org.a.c.a.n(0.15f, -20). The logic is fine. The problem is that the helper names don't resolve. The entity class probably exposes position as G() and H(), width as I(), and action registration as an overload of a(...).

I could add getX/getY/getWidth/addAction wrappers on Enemy instead. But FlyingEnemy, ChasingEnemy and ShellEnemy are moving to the direct calls too, so matching them keeps everything consistent. The direct calls also avoid extra overloads next to a(float) for updates and a(long) for frame delay.

The risk to check is overload resolution. The argument to a(...) is an org.a.c.a.i, so it should pick action registration and not a timer or update overload. That still needs a look. A test should build the class and then check three things: the body uses the same position and a 25.6 radius for width 64, it stays static whatever body type is passed in, and activation starts the repeating shake.